The app tests only check that things look right, not that the data behind them is real. The account photo test uploads four fake PNG header bytes and then only checks that the photo URL contains the user's upload path. It never shows that the picture a user picks is the picture the app displays afterwards. The tests should upload a genuine, decodable image and prove that the app loads exactly those bytes back from the returned URL.

Today the account photo test writes a four-byte stub (0x89 'P' 'N' 'G') as the picked file. The only assertion afterwards is that `User.getInstance().getPhotoUrl()` contains "/upload/user_" plus the user id. A broken upload, or an image loader that shows nothing, would still pass. I want two shared helpers in the abstract `AppTests` base so any test can use them. `picture(width, height)` makes a real PNG by writing a blank RGB `BufferedImage` through `ImageIO`. That gives bytes that are a valid, decodable image rather than just a header, which a server or decoder could plausibly reject. `imageBytes(url)` returns what the app's Universal Image Loader actually fetched for display.

For `imageBytes`, I read from `ImageLoader.getInstance().getDiskCache()` instead of fetching the URL again myself. That way I pin down what the app's own loader got, not just what the server serves. The loader works asynchronously, so I reuse the existing `waitFor` until the cache file for that URL exists, and only then read it. One edge case: if the loader never caches the URL, the result depends on how `waitFor` handles a timeout, which still needs a look. The test then asserts with `assertArrayEquals` that the chosen bytes equal the cached bytes. That only holds if the loader caches the original download unchanged, which I should confirm rather than assume.